The phone-type picker on the login screens should slide up from the bottom as a sheet, and every tap target in it should work. Today the close area crashes the app, and the two choice areas do not reach the fragment.

SelectPhoneTypeFragment extends BaseDialogFragment, so it opens as a plain dialog rather than a bottom sheet. Its binding types the click variable as an unclear stub class. Callback 3, the dismiss region, calls getClass and then throws null, so the app crashes. Callbacks 1 and 2 call abort(1) and abort(2), which never reach the fragment. I am moving the fragment onto BaseBottomDialogFragment and keeping the same binding and LoginVM generics and the LoginVM::class.java argument. A layout-only tweak to the old dialog base would not give the sheet behaviour the picker needs.

The binding has to take a click handler owned by the fragment. It should have a sector callback for ids 1 and 2 and a dismiss callback for id 3. The digit-length input filters also need a look, because they should read loginTab instead of phoneType: 11 digits when the value is 1, otherwise 10. A test should check that tapping each sector gives ids 1 and 2 and that dismiss closes the sheet without throwing. It should also check that the filters allow 11 digits when loginTab is 1 and 10 otherwise.